The startup code in the App class turns on Crashlytics crash data collection, but it is written against short names like f_2, c, p_2 and s_2 and single-letter fields such as a, b, d, e, f and g. Nobody can tell what it does without tracing every type, and any Firebase upgrade or a change near it is risky. It should read in terms of the real Firebase and Crashlytics concepts: the app instance, the Crashlytics entry point, its core, and the data-collection arbiter. Startup behaviour must stay exactly as it is now.

Right now onCreate fetches a component of type c from f_2.c(). If that is null, it throws a NullPointerException with the message "FirebaseCrashlytics component is not present." From the result it takes a.b, an object of type s_2, and locks on it. Inside the lock it sets f to false and g to Boolean.TRUE. It then writes "firebase_crashlytics_collection_enabled" as true into the SharedPreferences held in field a and applies that. Next, under a second lock on field c, it calls a(). If that returns true and e is false, it resolves the TaskCompletionSource in d and sets e. If a() returns false and e is true, it swaps in a fresh TaskCompletionSource and clears e. The null message and the local names core and dataCollectionArbiter already say this is the FirebaseCrashlytics, core and DataCollectionArbiter path. Only the identifiers hide it.

I'm going to express the same sequence with the readable names. FirebaseApp.getInstance().get(FirebaseCrashlytics.class) fetches the component. crashlytics.core and core.dataCollectionArbiter take it from there. On the arbiter the fields become setInManifest, crashlyticsDataCollectionEnabled, sharedPreferences, taskLock, taskResolved and dataCollectionEnabledTask, and the check becomes isAutomaticDataCollectionEnabled(). The local enabled variable only held Boolean.TRUE, so I pass Boolean.TRUE directly.

A single public "enable collection" call on the Crashlytics object could probably replace the whole block. I am not doing that here. Its locking and ordering relative to the preference write would need checking first, and this task is about readability, not behaviour. So the nested locks stay in the same order, and the preference write still comes before the isAutomaticDataCollectionEnabled() check, as the existing comment requires. The null check and its exact message stay too.

This code reaches into fields like core, dataCollectionArbiter, taskLock and taskResolved directly. The classes behind FirebaseCrashlytics, CrashlyticsCore and DataCollectionArbiter must expose those members under these names with visibility that App can reach. That needs a look across the other files that change alongside this one, and the imports have to follow. A test should pin down the following after onCreate: the preference key is true, crashlyticsDataCollectionEnabled is TRUE and setInManifest is false. When automatic collection then counts as enabled, dataCollectionEnabledTask is resolved and taskResolved is set. A second case should check that a missing component still produces the same NullPointerException message.